The chat list test and the friend detail test each have a long, near-identical block checking that a friend's unloadable status sticker is re-requested every 5 s while a screen is open, and that the requests stop once that screen is closed. The two copies set up the custom status, hook RxJava subscriptions, drive the looper and assert by hand. Any fix to one copy has to be repeated in the other. I want that check written once and shared, so each test only says which friend and which screen it is about. The behaviour checked and the timing used must stay the same.

Right now the chat list test and the friend detail test each carry the same body. They give the friend a CustomStatus named "Away" whose sticker origin key is "missing-" plus unique(), and store it with PreferenceUtil.setCustomStatus. They then install an RxJavaPlugins onFlowableSubscribe hook that counts subscribers that are StickerLoadObserver instances. Next they open a screen and wait until at least two loads happen, idling the main looper 5 s at a time. After that they finish and destroy the screen and idle it three more times. Last, they check that the count stays fixed over one further idle, and they clear the hook in a finally block. The only real differences are how the screen is opened and that the chat list test sends a message and waits for the row first.

I plan to move this into HomeFlows, next to the existing await helpers. The helper takes the friend, the observer class, and a Callable<Activity> that opens the screen and returns it. I pass the class instead of hardcoding StickerLoadObserver, and the helper checks with isInstance. HomeFlows then doesn't need to import a UI class from one feature, and other screens can reuse it. I use a Callable rather than a Supplier because the chat list opener does setup work, sending a message and waiting for a row, and the helper already throws Exception. HomeFlows gains the imports for unique, assertEquals, Activity, PreferenceUtil, RxJavaPlugins, ShadowInstrumentation, CustomStatus, Callable and AtomicInteger. Both test files drop the imports they no longer use.

The helper must still clear the plugin hook in finally, so a failing assertion can't leak the hook into later tests. The opener has to run inside the try, after the hook is installed, or the first load would be missed. The count compared after closing has to be taken only after the settling loop. While I'm in FriendDetailTest I'll also fix a doc comment that sits above the wrong test.